The centered two-button dialog class `ChoiceDialog5` has a name that says nothing about what it is. It is a modal choice dialog: left reports 0, right reports 1, and a touch outside does not close it. It should get a descriptive name so that readers of the shop mall fragment and the JS web view understand it at a glance.

`ShopMallFragment` keeps a `ChoiceDialog5` field, `modalDialog`, commented as the native popup, and builds it in `initData` with the app context and itself as the `IntCallback12` listener. The class's own doc says it is a centered two-button choice dialog that cannot be closed by touching outside. That is exactly what a modal choice dialog is, so `ModalChoiceDialog` fits. The trailing "5" carries no meaning and invites confusion with `ChoiceDialog`, which shares the `dialog_choice` layout.

This is a pure rename with no change in behaviour. Here, only the import, the field type and the constructor call change. The constructor signature stays (Context, IntCallback12), so the fragment's callback wiring is left alone. Elsewhere, the class declaration and its constructor need renaming, along with the import, field and construction in `NewJSInterfaceWebView`. The comments in `ChoiceDialog`, `CloseableConfirmDialog` and `TurnOffNoticeDialog` that list the dialogs sharing `dialog_choice` also need updating so they don't go stale. I still need to search the project for any other reference to the old name. A successful compile is the main check. A quick manual check that the shop mall dialog still shows and reports 0 or 1 would confirm nothing else moved.